Deleting selected videos from an album's video list can misbehave. The album's item list is changed on a background thread while the adapter may still be reading it. Emptying the album leaves the page's selection mode on as it closes. The "saved to system album" toast goes through getActivity(), which can fail if the fragment has lost its activity. Deletion and saving should update the list and UI only on the main thread and close cleanly.

In the delete confirmation, a background Runnable opens the waiting dialog. It loops over selectImages, removes each item from albumBean.getImageList() and calls PhotoManager.deleteJoopicVideo, then sleeps. After that it posts a delayed Runnable to handler that calls adapter.notifyDataSetChanged, clears the selection, and pops the back stack if the list is empty. The trouble is that the list behind the adapter changes off the main thread, and the adapter is told only later. Any layout or scroll in that window reads a list that no longer matches what the adapter last saw, which is the usual cause of inconsistency crashes. I'll keep only the file deletion in the background loop. I'll move the removal from albumBean.getImageList() into the posted main-thread Runnable, just before notifyDataSetChanged, so data and adapter change together.

While in there, I'll call setPageSelectMode(false) before popBackStack when the album ends up empty, so select mode doesn't stay set as the page closes. In the save-to-album path, the toast uses getActivity().runOnUiThread. getActivity() can probably be null by then, so I'll post through handler instead. A test should check three things: the album list shrinks only on the main thread, an emptied album leaves select mode and pops, and the save toast doesn't crash after the fragment has detached.